The test for the older expert page only checks that the expert's name appears, that the expertInfo request carries a signtoken, and that two fragments get attached. It would still pass if the fans count, plan count, bio, follow button, live badge or tab titles were wrong. The test should pin down everything the page shows from the signed response.

Right now the test opens the older ExpertHomeActivity for expert "2" and waits until tv_expert_name reads "主播老李". It asserts that the last scheme/v2/expert/getExpertInfo request has a signtoken header, then waits for two fragments in the support fragment manager. That proves the signed call succeeds, but it says nothing about whether the response is bound to the rest of the header, or which tabs the two fragments stand for. A regression in the binding would go unnoticed.

I am keeping the existing waits and adding assertions against the server's fixture. The header fields come once the name is shown, so the name wait covers them: tv_expert_fans "860", tv_expert_scheme_num "2", tv_expert_content "主播老李，每晚直播英超意甲", btn_follow "关注" since this user does not follow the expert, and rl_is_live VISIBLE since the expert is live. After the fragments attach, I read the page titles from the ViewPager's adapter and check "直播" and "足球". Checking titles rather than fragment classes ties the test to what the user sees. The new name says the test now covers the expert and its tabs. Other test files are trimmed at the same time. That is unrelated to this page.